The shared game base class for Uno, which both the local and the networked controllers extend, uses names that do not say what they do. The flag that marks a wild-colour choice is called "turn started", and the turn-direction flag is called "enabled". Abstract methods that act, such as drawing a card or choosing a colour, have question-style names like shouldDrawCard and isColorValid. Lifecycle hooks are called startTurn, playTurn, endTurn and hasWon. Reading or extending the controllers is error-prone as a result. The public game API should use names that match what each member actually does.

PlayerBase's member names have drifted from what they do. In RealTimeGameController, turnStarted becomes true on message case 5 and false once a colour arrives, so it really tracks whether a colour is being chosen. isMyTurn returns that flag combined with "the current hand is humanHand", so it answers "is the human choosing a colour". GameController.advanceTurn uses enabled to pick the direction, so it means clockwise. The tests call shouldDrawCard and assert that it returns true and that a fitting card lands on the discard pile, so it performs a draw rather than asking about one. isColorValid likewise makes the choice. I can't keep these names and only fix the doc comments, because every caller still reads wrongly.

I'll rename to match behaviour. The fields become choosingColor, gameOver, clockwise and colorSelector. canSayUno becomes aborted and name becomes abortReason, which is probably what the subclasses store there, though I'll confirm at each write site. isPassed becomes isGameOver and isMyTurn becomes isHumanChoosingColor, and I'll drop the misleading "between turns" comment. The abstract methods become playCardAt, chooseColor, claimUno, drawCard, sayUno and onMissedTouch. The lifecycle hooks startTurn, playTurn, endTurn and hasWon become update, pause, resume and isPaused, and getActiveHand becomes getWinner. The logic in the renamed isHumanChoosingColor stays identical. This is purely a naming change, so I must not alter any condition while I'm in there.

Every subclass override has to follow. GameController and RealTimeGameController both extend PlayerBase, and abstract methods that silently stop overriding would fail to compile, which is helpful here. Callers need the same sweep: the rendering and input code that polls isMyTurn and startTurn, and LocalGameTest, which drives game.startTurn() until canPlay. Related names in other classes should move together so the vocabulary is consistent. These include the listener's onPassCards, which becomes onClaimUno, onPlayerName, which becomes onTurnChanged, Player.setCurrentCard, which becomes addCard, and onReport, which becomes onPlayerReady. The copy-pasted logTag "AbstractGameController" should become "RealTimeGameController".

The existing tests are the safety net. They should pass unchanged apart from the renames. Specifically, update() should still deal seven cards each and eventually set canPlay, drawCard() should still auto-play a fitting card and advance the turn, and after a wild is played isHumanChoosingColor() should be true while drawCard() is refused.